The event delegate keeps each registered listener as an untyped pair in an object array. Every use has to cast, so a mistake in the slot order only shows up when the code runs. Removing a listener is also fragile. It finds a position in the list and then removes by that position. If another thread changes the list in between, the wrong handler can be dropped, or the call can fail. I want typed listener storage and removal by identity, with the same behaviour for callers as today.

Right now `listeners` is a `CopyOnWriteArrayList<Object[]>`. Slot 0 holds the target and slot 1 holds the `Method`. `notifyX` casts `listener[1]` to `Method` in three places, once for the call and once in each log message. Both `addListener` and `removeListener` go through the private `indexOf` helper, which walks the list by position. That is a problem in `removeListener`, because it finds an index and then calls `listeners.remove(index)`. On a list built for concurrent use, a change made between those two steps can shift the positions. Then the remove hits a different listener or goes past the end of the list.

I plan to replace the array with a small private record that holds the target and the method. Access becomes typed and the casts go away. `removeListener` will call `removeIf`, matching on target identity and `Method.equals`, so there is no index to go stale. `addListener` keeps its duplicate check, written as a stream `noneMatch` before `add`, and once nothing uses `indexOf` I can delete it. That check and the add are still two separate steps, so this change does not make adding atomic. One difference in behaviour: `removeIf` removes every matching entry, not just the first. Since adding already refuses duplicates, there should normally be only one match anyway.

The log messages in `notifyX` and its policy of catching errors and moving on stay the same. A test should check four things. Adding the same target and method twice registers it only once. Removing it stops further notifications. Removing something that was never added does nothing. A handler that throws does not stop the later handlers from running.